Each test class has to remember to clear MemberItemDataSource's cached items after calling AppHost.fresh(), or items from an earlier test leak into the next one. A fresh app should start with no cached item, the same as it already starts with no cookie and no saved locale.

AppHost.fresh() starts a new seeded server on a free port and points api.domain at it. It clears cookies through CookieManager, resets Localization.locale to null, and puts analytics into dry run. It leaves the static MemberItemDataSource.items alone. So BrowseTest, BasketTest and CheckoutTest each clear that list themselves in setUp right after fresh(). Any other test that forgets to do so can probably see items cached against a previous server.

I'll clear MemberItemDataSource.items inside fresh(), next to the other static resets, and update the doc comment to say the app also starts with no cached item. Then I'll drop the now-redundant clear calls from those three setUp methods. In BasketTest and CheckoutTest the order stays the same, because the clear still happens before AppHost.login(). fresh() is synchronized, so the clear runs under the same lock as the rest of the reset. I'd still check whether any other test touches the cache directly. A good test would load items in one test, call fresh(), and assert the list is empty.